The points-table fragment for group A has four separate failure paths: two network request errors and two IOException handlers in background work. Each one repeats the same steps, which hide the progress spinner and show an "Unable to load points table" toast. Because the steps are copied four times, a change to the failure message or behaviour can easily reach some paths and miss others. The maintainer wants this handled in one place so that every load failure looks the same to the user and stays consistent over time.

In PTGroupAACFragment, each failure path does the same two things: it sets progressBar to View.GONE and shows a short Toast, "Unable to load points table", using progressBar.getContext(). In the Volley error listeners for jsonArrayRequestAC and jsonArrayRequestT20, these calls run inline before requestQueueAsiaC or requestQueueT20 is stopped. In the two IOException catch blocks, they run inside a getActivity().runOnUiThread lambda, guarded by a getActivity() != null check. The behaviour is already identical in all four places, so the only real issue is the duplication.

I'll add a small private method on the fragment that does exactly those two steps, and call it from all four sites. The error listeners call it directly, and the background paths call it inside runOnUiThread. I'm keeping the order of operations unchanged. printStackTrace still runs first. The queue stop still follows the UI update in the listeners. The null-activity guard stays where it is. That way nothing moves on or off the UI thread. I considered pulling the message into a string resource at the same time, but that is a separate change and would widen the scope. A shared helper also makes that switch a one-line edit later.

There isn't much here to test beyond behaviour staying the same. A check should confirm that for each failure source, whether a Volley error or an IOException, the spinner ends up GONE and the same toast text appears. It should also confirm that the IOException path does nothing when the fragment has no activity.